The room settings screen has four faults. The member grid's backing list is cleared and refilled from a background thread while the grid may be drawing it, which can crash or show a half-built list. Admin rights are granted only when the account is the last moderator returned, so a group owner who is not last loses admin controls. The service stays bound after the screen is destroyed without window focus. When the leave/delete action in the dialog throws, the user is still sent back to the main screen as if it worked. Each should behave correctly.

The fetch in the background thread starts by calling `user_array.clear()`. It then appends member names (trimmed by 8 characters when longer than 8), moderator JIDs and possibly the "邀请" invite tile straight onto `user_array`. That is the same list `mImageAdapter` renders. Only afterwards does it post SUCCEED, and the handler calls `SetupImageList`. So for the whole network round trip the adapter's data can be empty or partly filled and is changing off the main thread. Any layout pass in that window can see an inconsistent list.

I'll build the result into a local `ArrayList` inside the thread and attach it to the SUCCEED message as `msg.obj`. The handler then clears `user_array` and `addAll`s the fetched list on the UI thread, just before `SetupImageList` refreshes the grid. I keep `user_array` as the adapter's list instance and don't swap in a new reference, because the adapter probably holds that reference. The cast from `msg.obj` is unchecked, but this thread is the only thing that sets it for SUCCEED. The invite-tile rule keeps working on the local list: it is appended last, only when `getMainServer() == 1` and the list is non-empty. If the fetch throws, SUCCEED is never sent and the grid keeps its previous contents instead of being left cleared.

For admin detection, the moderator loop already sets `isAdmin = 1` whenever `usr` equals a moderator's name. The follow-up branch that writes `is_admin` and sends the RANK message tests `usr.equals(adminName)`, and `adminName` only holds the last moderator visited. With several moderators where the account isn't last, the flag is set but the database update and RANK are skipped. Testing `isAdmin == 1` instead makes the branch depend on whether any moderator matched. I still need to confirm that `isAdmin` is reset to 0 before the loop on each fetch. Otherwise a stale 1 from an earlier fetch would keep granting admin.

`onDestroy` unbinds only when `hasWindowFocus()` is true. A destroyed activity usually has lost focus already, for example when finishing behind a dialog or another activity, so the unbind is often skipped and the service connection leaks. I'll unbind unconditionally. I should check that `unbindXMPPService` tolerates being called when binding never completed. If it doesn't, it needs a guard, not the focus check.

In the dialog's confirm path, the catch block only prints the stack trace. Execution then falls through to starting `MainActivity` with CLEAR_TOP, so a failed operation looks like success and the user is moved off the room. On exception I'll show a short toast, "操作失败", and return, leaving the user on this screen. This runs inside a click callback, so the toast is on the UI thread. That is only true if the try block runs synchronously there, which the surrounding code suggests but I should verify.

Tests should check these cases. The adapter never sees `user_array` change except on the main thread. With moderators [account, other], the account gets `is_admin` written and the edit controls enabled. The invite tile appears only as the last item under the main-server flag with a non-empty list. Destroying the activity while unfocused still unbinds the service. A thrown exception in the dialog action shows the toast and does not launch `MainActivity`.